The null values for numeric fields in these datatypes are written as bare magic literals (-8577.50588235294 for decimals, -1061109568 for integers and longs). Each appears twice per class, in completeNotAssignedData and setNullAll, and comments warn that both copies must change together. The null values should come from each field's own domain, so the null value is defined in one place and the copies cannot drift apart.

Right now completeNotAssignedData in ExchangeRateDt checks each field with its domain, for example DOMAINar1numb9_2.isNotAssigned(getCurrencyAmount()). It then fills the field with a hard-coded -8577.50588235294. setNullAll repeats the same literal for currencyAmount, refMultiplier and refDecMultiplier. The date field already uses DOMAINar1date7.NULL, so the pattern is there, but the numeric fields skip it. I'll use DOMAINar1numb9_2.NULL, DOMAINar1numb11_9.NULL and DOMAINar1numb3_1.NULL, matching the domain that does the isNotAssigned check for each field. I could instead pull the literal into a shared class constant, but that keeps the value detached from the domain that decides whether a field is assigned.

The same sweep covers InterestRatesDt, BillPrepFinFile, BillPrepOtcFile (including the byte 64 for srvtp) and PaymentDt. For each one I need to confirm that every domain's NULL has the right Java type for its setter, whether double, long, int or byte, and still needs a look: whether it equals the old literal, so stored nulls keep their meaning. The comments about keeping literals in sync are probably out of date afterward. A test should call setNullAll and check that every numeric field reads as not assigned. It should also check that completeNotAssignedData produces the same values.